When a Map or Collection contains a reference back to itself, directly or through nested containers, converting it into Holmes objects recurses until the stack overflows. Self-referencing maps and lists are ordinary in application state, so conversion should finish and show the cycle as a reference instead of crashing.

The converter walks the root object by type. Throwables become their stack trace text. Maps are copied into a LinkedHashMap of converted entries, and Collections into an ArrayList of converted elements. There is a `cache` keyed by the original object that maps to its HolmesObject, which probably lets already-seen objects be reused. The Map and Collection branches, though, never register themselves in it before recursing into their children. A child that points back to its parent therefore gets no cache hit, and the recursion never ends.

The fix is to call `cache.put(root, object)` at the start of both the Map and Collection branches, before iterating the keys or elements. The registration has to happen before recursion and not after the value is set, because the cycle is hit while the children are being converted. I still need to check that the cache lookup happens before dispatch, and how its key equality works. If it uses equals/hashCode instead of identity, a self-containing collection's hashCode would itself recurse, so that needs a look. Tests should cover a list that contains itself, a map whose value is itself, and an indirect cycle between a map and a list. Each should finish and resolve the back-reference to the same HolmesObject.